Tapping a plan card in the Flutter home page should open the ball plan detail with the lottery class code that the plan list reports for that plan. Today nothing checks this. The other tests also use a hard-coded "001" for plan P5001, which probably does not match the plan data. Ball plans should open their own detail screen with the right code, and tests should prove it.

The Flutter home fragment takes a "goFananInfo" call on its channel, with ER_AGINT_ORDER_ID and LOTTEY_CLASS_CODE arguments, and should start BallPlanDetailActivity with the code in the "detail_lotteryClassCode" extra. No test covers this path. Elsewhere, the detail, buy and sales tests pass "001" as the lottery class code for P5001. That fixture value probably does not match what the plan data holds, so those tests only pass because no one checks the code against the list. I am moving them to "202" so they agree with the data. I still need to check that the shared fixture and any routing switch on the class code really treat "202" as a ball plan.

For the new test I will not hard-code the code again. I log in, get the plans through ExpertApi.getAllPlanList for user u10001, find P5001, and take its LOTTEY_CLASS_CODE. I pass that through goFananInfo and assert that the next started intent targets BallPlanDetailActivity and carries the same code. Tying the value to the list means a fixture change cannot leave the test quietly out of date. If P5001 were missing from the list, the code would be null and the assertion would say little, so the fixture must keep P5001 in the first page of 20.